The Bugfender logger offers many overlapping entry points (error, debug, info, e, logError, bugfender), and nobody can say which ones actually reach the remote service. Callers choose among them at random, so the video playback screen, the account and schedule screens, the log response parsing and the BLE service all log inconsistently. We want two clear choices instead: one for ordinary log lines and one for failures that must reach the remote service. The 5000 limit should also behave predictably and be named for what it really counts.

In this fragment, `handleErrorCode` and the catch around parsing the kick-start JSON with `Gson` call `BugfenderLogger.error`. The trace lines in `playVideoAt`, the go-live path and `onConfigurationChanged` call `BugfenderLogger.debug`. Other files use `e`, `logError`, `info` and `bugfender` for the same purposes. The names say little about where a line ends up. So I am reducing the logger to two calls: `log` for ordinary traces and `logRemote` for errors and exceptions that have to reach the service. In this file the two `error` calls become `logRemote`, and the `debug` calls become `log`. The tags and message text stay as they are.

I could keep the old names as thin aliases and move callers over gradually. But the aliases are exactly what makes intent unclear, and leaving them in place invites the mix to come back. A single sweep over every call site is the better option. One thing to watch in this file: the `e()` call on `player` inside the go-live block belongs to the player, not to the logger, and must not be touched. Elsewhere, one caller passes a `Throwable` directly to `e`. It now has to pass `e.toString()`. Several callers pass `exception.message`, which can be null, so `logRemote` probably has to accept a nullable message.

The limit counter is currently called `deviceCount`, but it counts log calls, so it becomes `logCount`. `MobileApplication` reads it: at exactly 5000 it logs the warning and leaves logging on, and above 5000 it turns logging off. The bound is inclusive, and that should not shift by one during the rename. The logger itself must stop counting and sending once it is past the limit, and it must keep counting even when no service is attached, so that unit tests can run it.

A test should set `logCount` just below the limit and pin the boundary. With the counter at 4999, a `log` call and then a `logRemote` call should both count, bringing it to 5001. After that, further calls of either kind must leave the counter unchanged.